The helpers for amount and unit values are named inconsistently across the fund order code. Code that groups cancellable orders for each fund should use the single agreed accessor names on FundOrderInquiry, so that it still builds and groups orders exactly as it does today.

Today GetCancelOrderResponse groups orders by a Pair of fundCode and a string that joins amountValue and unitValue. It also passes those same two values into each FundOrderInquiryGroup. Several helper names across the project are being unified at the same time, such as StringUtils.newBuilder, hashString and appendList. In that same cleanup, the FundOrderInquiry accessors become amountOrNaN and unitOrNaN, which names their behaviour for a missing value more plainly. I only switch the call sites here. I keep the key format of amount + " + " + unit, the log line and the group construction as they are, so grouping does not change.

One subtlety is worth keeping. Because the key is a string, two orders whose missing amount comes out as NaN probably still match, since "NaN" equals "NaN" as text even though NaN never equals itself as a double. A test should check three things. Orders of one fund with equal amount and unit share a group. A different unit splits them into separate groups. Orders with missing values group together and carry the same amount and unit into the group. Any other users of the old accessor names still need a look.